The menu factories, starting with SortableFolderMenuFactory, are typed against the unclear `i.b.e_2` interface and take `l.a.a` providers. That makes them hard to read and hard to wire with standard tooling. They should use the standard Dagger factory contract and standard javax.inject providers, with behaviour unchanged.

SortableFolderMenuFactory implements `e_2<SortableFolderMenu>` and holds an `l.a.a<UserSession>` provider. Its get() calls newInstance(provider.get()), and a static create() wraps a provider. Those types have unclear names, but they are used exactly as a factory contract and a provider with get(). The natural fix is to switch to dagger.internal.Factory and javax.inject.Provider, which have the same shape. The alternative would be to keep the odd types and add adapters around them. That keeps the confusion and adds indirection, so I am not doing it.

The body of get() and newInstance stays as it is. Only the import, the implements clause, the field type, and the constructor and create() signatures change. The same edit has to go across the sibling factories: FolderMenu, LimitedFolderMenu, FileMenu, RestrictedFileMenu, PreviewMenuItems, MailMenuProvider, AddMediaController, SessionUpdater, and probably others. Any callers that pass `l.a.a` instances into create() also need a look.

A test should check that get() returns a fresh SortableFolderMenu each time. It should also check that each call pulls the session from the provider at that moment.